The tribe info screen's avatar change no longer fits the rest of the app. The holder that lets a user tap the avatar, take or pick a photo and upload it still uses the old photo picker interface, an unclearly named byte wrapper type and the common proto call. Those no longer match the picker, the binary type or the upload call that other screens now use, so this flow breaks. The avatar flow should keep working as before. It should ask for a square 640 by 640 image, preview the local file as a circle, and send the compressed bytes through the same "MUploadFile" upload path the other screens use.

Today the click handler builds a PhotoPicker and calls put for userType, aspectX, aspectY, outputX and outputY. It implements onResult on PhotoResultListener. It wraps the compressed bitmap with d_2.a, a type whose name is unclear, and calls ProtoFactory.createCommonBc().load with "MUploadFile". The picker now stores options through setOption(String, int) and reads aspectX/aspectY/outputX/outputY when it delivers, to crop and scale. Its listener method is onPhotoResult. So the holder has to move to those names, or the anonymous listener no longer implements the interface.

I keep the Integer.valueOf arguments. They unbox into the int parameter, so the option values stay the same. For the bytes I use okio.ByteString.of on the result of AppUtil.compressBitmap, the way FrgJishiFabu now wraps its file bytes. I still need to check that compressBitmap returns a byte array and that the file field of the upload message is typed as ByteString. For the request I use createUploadFile, as FrgJishiFabu does for the same "MUploadFile" method, rather than keeping createCommonBc. I write ProtoFactory fully qualified as com.daltetia.fx.proto.ProtoFactory, probably so that it cannot resolve to some other ProtoFactory in the imports.

The null-path early return and the circle preview before the upload stay as they are. I still need to check that passing the anonymous listener as `this` to load routes the "MUploadFile" result where the holder expects it. A test should pin down three things: a null path triggers no upload, a real path gives a request with exactly one file holding the compressed bytes, and the picker gets square 640 by 640 options.